In single-page mode, every resume template sets the page height to exactly the table's measured total height. All templates should get that height from one common rule, so the single-page sizing can be adjusted or corrected in one place and every template stays consistent.

Right now, when AppHelper.isMultiPageMode is false, this writer sets page_height straight from document_table.getTotalHeight(). Multi-page mode works differently: it uses A4 height when the table is at least A4-tall, and otherwise uses PdfTaskLauncher.getPageHeight. Nineteen other builder and writer branches repeat the same getTotalHeight assignment for single-page mode. Any fix to single-page sizing, such as allowing for context-dependent settings, would therefore have to be copied into every template. Instead, I'll route the single-page branch through a helper in PdfUtils that takes the context and the table. That mirrors the existing PdfUtils.getSeekBarPageMargin(context) call that follows it. The multi-page branch stays the same.

The comment promising a page "exactly" as tall as the table has to drop the word "exactly", because the helper may no longer return the raw height. The same edit goes into every other template's single-page branch, including the ones that store the result in a Float or in a differently named local. A test should check that single-page output uses the helper's value and that multi-page heights are unchanged.